The track services use inconsistent, odd local names. In the login tracking the request bundle is called `fReqParams`, and the other services have a mix of names as well. This makes the services harder to read and compare. The names should be plain and uniform across the services, with no change in behaviour.

In the login track service, the request Bundle is built as `fReqParams`. It holds gameId, timeStamp, gameCode, sign and gameUid, and it is passed to sendRequest with the login event URL. The prefix in `fReqParams` adds nothing, and it is unclear why it is there. The enter-server service builds its bundle the same way, under the same name. I want both to read simply as `params`. The keys, the values and the sign input stay exactly as they are, so the request the server sees does not change.

The sibling services get the same cleanup. In InstallTrackService, `logTag2` becomes `logTag`. The `urlInfos` parameter becomes a final `serverUrls`, which replaces the separate local copy. In DefaultTrackService, `logTag3` becomes `logTag`. All of these renames are local or private. Even so, I should check that nothing else refers to the old names. A test only needs to confirm that the bundle keys and the endpoint used are the same as before.